In the tracking-settings screen's `initView`, the status-bar placeholder is held in a variable called just `view`, and the back button gets its own variable though it is only hidden. This makes the setup hard to read. It should read clearly, and behaviour must stay exactly the same.

Right now `initView` looks up `R.id.k4` into a local named `view`. It then gives that view the height from `StatusBarUtils.getStatusBarHeight(this)` and makes it visible. It also stores `R.id.ki` in `ivBack`, but only to call `setVisibility(View.GONE)` on it once. The generic name hides what the view is for, which is a status-bar spacer. The `ivBack` local adds nothing. I'll rename the spacer to `statusBarView`, matching the same rename I'm making in `SystemNotificationActivity`, and hide `R.id.ki` inline from the `findViewById` call.

This is a readability change only. The lookups, the GONE call, the title text, the height assignment and the visibility are the same calls in the same order. There is one edge case: a missing `R.id.ki` would throw in the same place as before, so that behaviour is unchanged too. No other code references these locals. A check should confirm that after `initView` the `k4` view's height equals the status-bar height and it is visible, that `ki` is GONE, and that the title reads "数据跟踪设置".